The mine screen shown after login looks up its views through a separate `ViewIds` holder instead of the generated resource IDs in `R.id`. That indirection is a second source of truth for view identifiers: if it drifts from the layout, lookups return the wrong view or null, and it adds a dependency that other screens may no longer need. The fragment should resolve the top bar, the personal-name label, the VIP icon and the menu list directly from the layout's resource IDs. Behaviour should stay exactly as it is today.

Right now `LoginMineFragment` calls `findCachedViewById` with constants from `ViewIds`. It does this in `initViews` for the top bar title, the `tvPersonal` and `ivVip` click listeners, and the `recyclerMine` setup. It does the same in `refreshUserName`, which sets the label to the username when the login type is "1", to the nickname otherwise, and to "登录/注册" when nobody is logged in. The fragment already imports `R`, so the generated IDs are available without any new dependency.

The aim is to make the layout the single authority for view IDs. I'll swap every `ViewIds.x` reference for the matching `R.id.x` and drop the `ViewIds` import. I'm not adding typed fields or moving to view binding. That would touch the `BaseFragment` caching contract and widen the change. Keeping `findCachedViewById` means the caching and lifecycle behaviour stays the same, and the swap stays mechanical.

The main risk is a name mismatch. The layout this fragment inflates must really declare `topBar`, `tvPersonal`, `ivVip` and `recyclerMine` with those exact names, or the lookups will fail at runtime. I also need to confirm `R.id` values are what `findCachedViewById` expects. They're plain ints, so that probably holds, but the cache is keyed on the ID and I'll check its signature. The UserEvent register and unregister pairing and the login-type branch are untouched.

Other files probably still reference `ViewIds`. Those need the same treatment before the holder can be deleted, and I'll search the project for remaining uses.

For a test, open the fragment while logged out and check the label reads "登录/注册". Log in with type "1" and check the username shows. Log in with another type and check the nickname shows. Tapping the label and the VIP icon should open their screens, the menu list should render, and the title should read "我的".